The PDF viewer activity is littered with explicit "if the view is null, throw NullPointerException" checks placed right before each use of the progress bar and the PDF view. Each one sits directly in front of a `!!` dereference that already fails the same way, so the checks add noise without changing behaviour. Remove this redundant boilerplate so the viewer code is easier to read and maintain. Loading, the progress indicator and error handling must keep working exactly as they do now.

Right now, in onCreate, in the permission-granted callback, in the file loader's onLoad and onError, and in the PDF view's loadComplete listener, each access to progressBar or pdfview is preceded by a manual null test that throws NullPointerException. The very next statement then uses `!!` on the same property, and `!!` on a null value already throws NullPointerException. The preceding checks therefore duplicate what Kotlin does for free. Neither one carries message text, and nothing here depends on that.

The simplest fix is to delete the guard blocks and rely on `!!`. I could instead switch to safe calls (`?.`) so the code skips quietly when a view is missing. That would change behaviour, though. A callback arriving after the view is gone would be silently ignored instead of crashing, and I don't want to make that change as part of a cleanup. Keeping `!!` means that whenever the view is null, the failure is the same as it is today.

Nothing else has to change. The progress bar still becomes visible in onCreate and on permission grant, and it is still hidden in loadComplete and onError, with the existing comments left in place. A test should confirm that the progress bar is shown when loading starts, hidden once the PDF finishes loading and hidden when the download fails.